During a human-vs-human game, pressing the device's back key exits the app instead of returning to the main menu. Back should bring the player to the main menu while the activity stays open. A user pressing back mid-game expects to navigate, not to quit.

The test already plays through a human game: it advances to mode 3 with button_next and checks the middle-row chip. After that, it should call onBackPressed on the activity and find the main menu. Today back probably falls through to the default activity behaviour and finishes it, because the game screen doesn't intercept the key. The fix belongs in the activity's back handling, or in whatever the game fragment exposes for back. While a game screen is showing, it should swap to MainMenu instead of finishing. Back on the main menu itself should probably still exit normally, so that edge stays untouched.

I'd rather reuse the existing screen-switching path than push a fragment onto a back stack. That keeps app.screen() reporting the current fragment. The test idles the driver once so the transaction settles. It then asserts that app.screen() is a MainMenu and that isFinishing() is false, which pins down both the navigation and that the activity survives.